When the profile screen asks for contact details and the request fails, the app only fetches a new access token and stops, so the contact fields stay empty until the user reopens the screen. After a token refresh, the details should be requested again automatically, but only once.

Right now getContactDetails asks for the details of the part of scrip before the first '-'. When the response is not a success, it requests a token, passes the response string to accessToken, and does nothing more. The fields in mBinding.contactDetails are filled only from a successful response, so a stale token leaves them blank for the rest of the screen's life. I want to call getContactDetails again from inside the token callback, once accessToken has run. That way the retry probably goes out with the new token.

The risk is an endless loop. If the retry fails again, it would fetch a token and retry forever. I'll guard it with a field, contactRetried, which gets set before the second call. I'll reset it in the setup path just before the first getContactDetails call, so each time the screen is shown it gets its own one retry. I'll update the Javadoc to match. A test should pin down that a failing details call followed by a successful token call leads to exactly one more details request. It should also pin down that a second failure makes no third request.